In ZuoPin, the constructor picks the icon and background for each work group using hard-coded integer resource IDs such as 2131624184. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or renamed, the IDs shift, and works end up showing the wrong icon or background, or fail to load one at all. Each group should always show its own intended icon and background, however the resources change. The swYfz group should keep sharing its background with swBz.

Right now the constructor stores the group and switches on swczGroup.id. For each case (swMzz, swFxh, swMqz, swCz, swSg, swQsz, swSljz, swZxz, swBz, swYfz) it assigns literal integers to iconId and bgId. Those literals are snapshots of generated resource IDs. Nothing ties them to the drawables they once meant, so any change to the app's resources quietly breaks the mapping. The cases for swBz and swYfz both use the same background number, and the existing comment says that sharing is intentional.

The fix is to refer to the resources by their generated symbols through com.md.fhl.R, such as R.mipmap.icon_jts and R.mipmap.bg_jts, instead of raw numbers. The compiler then resolves them on every build. I could leave the numbers and add comments saying what each one means, but that still drifts and would not catch a renamed or deleted resource. Symbolic references fail at compile time instead. I need to match each literal to the right named mipmap. For swYfz the icon becomes R.mipmap.model_icon and the background stays shared as R.mipmap.bg_qita, so the comment still holds.

Other hard-coded resource IDs in the project probably need the same cleanup, and that still needs a look. I also have to confirm that every referenced mipmap exists under those names, otherwise the build fails. A test should build a ZuoPin for each group id and check that iconId and bgId equal the expected R.mipmap values. It should also check that swBz and swYfz share a background but not an icon. A group id outside the handled cases leaves both fields unchanged, and the test can pin that down too.